The adapter providers in app.data.di, including RigIsoleListAdapterProvider, refer to their function, lambda and JSON types through unclear one-letter package and class names. They call an unnamed method `b`, so nobody can tell what they do. They should use the real Kotlin and Moshi names so the code is readable and maintainable.

Right now RigIsoleListAdapterProvider imports Function0 and Lambda from unclear packages like h.x.b and h.x.c, and a type named just `x` from m.i.a. In invoke() it takes that `x` from DataRegistry.getRetrofit(), casts DataRegistry.rigIsoleListType.getValue() to ParameterizedType, and calls `b` on it. That call is really Moshi's adapter lookup, and the base types are Kotlin's Function0 and Lambda. I rename these to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, com.squareup.moshi.Moshi and `adapter`. The behaviour stays the same: the same registry value, the same cast, the same lookup.

The sibling providers share this pattern, so I change them all together. They differ in the list type and the EntityListTypes index named in the comment. This one notes it relies on index 5, not 6. I keep that comment and the local name `retrofit`, although it now holds a Moshi, because the getter keeps that name. DataRegistry still needs a look to confirm getRetrofit() is declared as returning Moshi, or this won't compile. A test should invoke the provider and check that it returns a non-null adapter for the RIGIsoleCollegateEntity list type. That shows the ParameterizedType cast still holds.